On the company authentication screen, if the user denies the camera permission but grants storage, the permission check for request code 200 still counts as granted, and the flow goes on without the camera. The check should pass only when every requested permission is granted. Otherwise the existing message asking for camera and file permissions should show.

Right now, in `onRequestPermissionsResult` for request code 200, `permission` is true only when `grantResults` is non-empty and its last entry is `PERMISSION_GRANTED`. The existing comment says that, given the array requested in `ensureCameraPermission`, the last entry is the storage permission. So a denied camera permission is never seen. The root cause is reading one index as if it stood for the whole request. A different request order, or one more permission, would quietly change what gets checked.

I'll start `permission` as `grantResults.length >= 1` and loop over every result, clearing it on any non-granted entry. This keeps the rule that an empty array, as on cancellation, counts as denied. I want a plain loop rather than relying on `permissions` order, because the loop no longer depends on the request order. The same last-index pattern exists in `TwoCodeActivity`, `AuthApplyEmployeeActivity`, `ChatDetialActivity` and `ResumeInfoActivity`, so I'll change them the same way. A test should pin down three cases: camera denied with storage granted gives the toast, all granted passes, and an empty result array is denied.